Menu span lookups such as PageSpanLookup and SpanTable extend an app-local base class, SpanSizeBase, rather than the RecyclerView grid's own span lookup type. A GridLayoutManager cannot use them directly. Menu layouts should be able to hand their span rules straight to the grid so that grid menus size their cells correctly.

PageSpanLookup currently extends app.recycler.SpanSizeBase and overrides spanSize(position). Its span depends on kind and pivot. In case 0, with pivot 5, positions 3 and 6 take 1 span and all the others take 2. SpanTable follows the same pattern with a per-position table. Because neither class is a GridLayoutManager.SpanSizeLookup, a grid cannot take either one through setSpanSizeLookup. I could write an adapter that wraps SpanSizeBase, but that keeps two parallel types for the same idea. It is simpler to extend androidx's SpanSizeLookup directly and rename the override to getSpanSize, leaving the switch bodies untouched.

Both lookup classes need the same change, and the new LayoutSpec holds a SpanSizeLookup, where null means one span per position. Every caller that uses spanSize(...) or SpanSizeBase still needs a look, and SpanSizeBase may then be unused. A test should check that the grid reports the expected spans for the pivot positions and that menu rows come out in order.